The cached video template category table cannot be built: the VideoTemplateCategoryData entity declares no primary key, and Room rejects an entity without one. Categories need to be storable locally, and each row should get a unique identifier assigned automatically when it is inserted.

VideoTemplateCategoryData is a Room entity mapped to the "VideoTemplateCategory" table. Moshi parses it from JSON using the categoryId and categoryName fields. It also has an id field of type Long that defaults to 0, but nothing marks a primary key, so Room's annotation processing fails for this entity. The id field has no @Json name and defaults to 0, which suggests it was always meant as a local row key rather than something the server sends.

I could make categoryId the key, since it comes from the server and is probably unique. Instead I mark id as an autogenerated primary key, which fits its default of 0: Room treats 0 as "assign a new id" on insert. The trade-off is that inserting the same categoryId twice creates duplicate rows, so the DAO's insert or replace behaviour still needs a look. If a database already exists with this table, a schema version bump or migration probably has to follow. A test should check that inserted categories receive distinct nonzero ids and that JSON parsing still fills categoryId and categoryName.